Right now nothing opens the install/uninstall prompt when an app is installed or removed. The same goes for the lock screen when the screen turns off, and for the auto-boost sheet on unlock. Manifest-declared receivers no longer get these system broadcasts, so these screens never appear on their own.

What I want: installing an app opens its install prompt, named by the app's label. Removing an app opens the uninstall prompt, named by its package. Updates, and events about this app itself, open nothing.

At present the prompt activity CADFCAct works when launched directly with "extra_dialog_type" and "extra_app_name". Nothing in the running app starts it on a package event, because the manifest receivers are no longer delivered ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. I'm adding a receiver that the Application registers at run time. It has a "package" data-scheme filter for add and remove, and a second filter for screen off and user present. Runtime registration is the only route for these implicit broadcasts, so it has to happen from the Application rather than the manifest.

For package events I skip broadcasts with EXTRA_REPLACING set, since those are updates. I also skip our own package name. An added package gets its label from PackageManager, falling back to the package name. A removed package has no label left, so its prompt uses the package name. The activity starts from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK. The dialog type strings must match what CADFCAct already expects.

The test installs "com.example.maps" and sends an ADDED broadcast. It asserts the started intent carries "maps" and the new-task flag. Install and removal intents should each open the dialog tag that CADFCAct shows for them. A removal of "com.example.gone" carries that package name. A replacing ADDED broadcast and a REMOVED for our own package should start nothing. The screen-off and unlock paths get their own tests in the lock-screen and boost test files.